In the phone verification enter-code screen, the code-verified callback uses unclear names: the parameter is `str` and the stored number is `e`. That makes the number-replacement rule and the returned verification reference hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In `onCodeVerified`, the first parameter is the verification reference that gets put into the result bundle under "extra-verification-reference". The local `e` holds the number from `settings.getPhoneNumber()`. The comments already say what each one is: that the success result uses the reference passed to this callback rather than the field set by `onCodeResent`, and that the stored number is kept when it contains the verified one. The names do not match that. I'll rename them to `reference` and `storedNumber`. The null-or-empty check and the `contains` check stay the same, so a stored "+15551234567" is still kept when "5551234567" is verified.

The parent fragment is getting a similar cleanup. There `pendingPhoneNumber` actually holds a verification id, so it becomes `pendingVerificationReference`. That keeps the naming consistent on both ends of the bundle key. This is purely a rename. Any existing tests on the result bundle key and the phone-number replacement condition should pass unchanged. At most, I'd add one case checking that the callback's reference, not the resent one, ends up in the bundle.